The second-hand sell test stops once the new goods show up in the 二手 column. Nothing checks what happens when someone opens the listing or when the seller changes its status. The test should go on to open the goods from that column, confirm the page shows the entered price (260元), and have the seller mark them sold from 管理 so the status then reads 已卖出. These are the steps sellers take after listing, so they need coverage too.

Right now SecondHandSellTest signs in and posts a 婴儿推车 with a photo and a price. It then switches to 二手, asserts the item's title appears and takes a "second-hand-sold" screenshot. The detail page is never opened, so neither the price display nor the status-change flow is exercised. I will extend the same test rather than write a new one, because the goods it just created are the natural subject and a separate test would have to post them again. I will also update the class Javadoc to describe the longer scenario.

After the list check, I tap the title and take the next activity with UserRun.next. I assert "260元" appears on that page. The btn_chang_status TextView may not be laid out straight away, so I wait until it is shown, has non-zero width and reads 管理. Only then do I click it, because a click that comes too early could fail. The options come up in a dialog, which I take from ShadowDialog.getLatestDialog. I pick the entry through the string resource second_hand_btn_text_sell_out_option instead of a literal, so a wording change does not break the test. Finally I wait for the button text to become 已卖出, which pins down that the status really changed. I take screenshots of the options dialog and of the sold page. The test probably needs View and TextView imports if they are not already there.